The dependency-injection registrations in this route mapper still use the project's old wrapper types: module spec, definition, instance factory, qualifier tag, key formatter and scope registry. The other module files are moving to Koin's core types, and the module handed to these cases will probably be a Koin module, so the old casts and calls no longer fit. I want the same registrations made directly against Koin. That means the home, manga, profile, search and details view models, plus the update checker. The checker must still resolve under both its own type and UpdateService in the root scope, and it must keep using the same provider factory.

Today two branches of RouteFunction.map-style dispatch cast their argument to ModuleSpec and register view models. Each one builds a ProviderFactory with a fixed index, wraps it in a Definition of kind 2 with no qualifier, and passes that through InstanceFactory into module.declare. The comment on the first block says each provider index must match the ProviderFactory mode that builds that view model: 0 for home, 1 for manga, 2 for profile, 3 for search, 4 for details. The update-checker branch is similar, using provider 6. It also appends UpdateService to the definition's boundTypes and calls module.bind with a key that KeyFormat.join builds from the service type, "::" and ScopeRegistry.ROOT.

The need comes from the move to Koin. The companion files (ModuleDefinition, CoreModule, ClientInitializer) already work against org.koin.core.module.Module, BeanDefinition, the Koin instance factories, BeanDefinitionKt.indexKey and ScopeRegistry.rootScopeQualifier. If this file keeps casting to ModuleSpec, it will probably fail at runtime once callers pass Koin modules. I'll swap each old type for its Koin counterpart. Definition becomes BeanDefinition. InstanceFactory becomes FactoryInstanceFactory, because kind 2 is the factory kind here and matches ClientInitializer's view-model registrations. declare becomes indexPrimaryType. boundTypes becomes secondaryTypes. bind becomes saveMapping. The QualifierTag root becomes the StringQualifier rootScopeQualifier, and the key comes from BeanDefinitionKt.indexKey.

I could rewrite these registrations with Koin's DSL, or keep a thin adapter that maps the old calls onto Koin. I'm doing neither. The adapter would keep alive the very types the other files are dropping. The DSL would move the construction away from the numbered ProviderFactory scheme, and the index comments depend on that scheme. A direct one-for-one replacement keeps every provider index, kind value and null qualifier unchanged. That keeps the change easy to check against the current behaviour.

The checker branch needs care. The comment says the extra type has to go onto the definition before the mapping is saved, so the definition's secondaryTypes and the index stay consistent. I'll keep that order and keep a single factory instance. Both the primary index and the UpdateService mapping must point at that same FactoryInstanceFactory. Otherwise a request for UpdateService would get a different factory from a request for UpdateChecker. The key must still be built from the service type, the "::" separator and the root qualifier. If the format drifts, lookups of UpdateService with no qualifier stop matching. Unlike ModuleDefinition's singleton case, I don't think a createdAtStart check applies to these factory definitions, but that is worth confirming.

Other code that builds modules through ModuleSpec or the old helpers, or that calls into these branches, will need the same switch. The old packages (beans, instances, keys, modules, qualifiers, scopes) should probably go once nothing references them, and that still needs a look across the project. Whatever constructs the module passed into this mapper also has to hand over a Koin Module.

A test should pass a fresh Koin Module through each of these branches and check the results. Each view model type should be indexed to a FactoryInstanceFactory whose definition has the expected provider index, kind 2 and no qualifier. For the checker, the definition's secondaryTypes should contain UpdateService. The mapping under indexKey(UpdateService, "::", root qualifier) should be the same factory object as the primary one. Resolving both UpdateChecker and UpdateService from a started container should succeed, and every branch should still return the unit value.